After a user binds an e-card, the recharge amount screen should show that card's number. Today nothing checks this, so the screen could show an empty or stale number. The bind test should also confirm that the recharge screen shows the newly bound card's number.

The bind test already checks three things. The bind screen finishes with RESULT_OK, the LoginUserResult bean reports getBindCard() as true, and the stub user's "bindCard" flag is set. None of these shows that the bound card reaches the screens that use it. The recharge amount screen, EcardChargePayJineActivity, shows the card number in tv_ecard_charge_stuno. That is the field a user looks at after binding, so checking it tests what the user actually sees, not just the stored flags.

I'll build EcardChargePayJineActivity with Robolectric in the same test, right after the bind. Then I'll assert that its TextView reads "S10001", which is probably the number the test binds. I need a TextView import. Related charge tests no longer pass a card in the intent and rely on the bound card instead. That makes this check a useful guard. Whether the activity loads the number synchronously during setup still needs a look. If it fetches asynchronously, the assertion may need a wait.